The work order screen has no dialog for adding, changing or viewing a single work order line. Users cannot open one line to edit it. They need a proper entry dialog with the work-order-line title that opens centred over the main window.

The work order class has fields such as stockRoomID and methods such as checkWOStatusForPushOrder. It has nothing that opens a single line of the work order for editing. The WorkOrderLinesTable probably expects a dialog that it can open for one line. Other panels in this change, such as WorkOrdersStatusControlTable, get the same treatment through small inner dialog or listener classes. So I add an inner class that extends JDataEntryDialog. This reuses the existing data-entry behaviour without copying it. The class passes accessLevel and the table model through to the parent, sets tablePanel to the given table, and takes its title from the "titleWorkOrderLine" resource.

Its createPresentationObject returns a new JWorkOrderLine, so the panel is built by the dialog framework. The table probably needs btnSave to control saving, so I expose it through a public getter. I also add centerDialog, which centres the dialog relative to its owner with setLocationRelativeTo. One edge case is a missing owner, which setLocationRelativeTo handles by centring on screen. A test should check that the dialog's presentation object is a JWorkOrderLine, that the title comes from the resource, and that getBtnSave returns a non-null button.